The reading-record screen gets its view model from the Android view-model provider. The rest of the reading flow now gets its view models from Koin. The record screen should resolve its view model the same way, so a timed session reaches the record page and is saved as the book's reading record.

Right now ReadingRecordActivity builds `vm` in a lazy block with `ViewModelProvider(this)[ReadingRecordViewModel::class.java]`, using `LazyThreadSafetyMode.NONE`. The timer fragment is moving off `ViewModelProvider(requireActivity())` onto Koin's `get<AppReadingViewModel>()`, the app-wide single. So the reading flow now relies on Koin for its view models. Probably ReadingRecordViewModel is, or will be, declared in a Koin module with constructor dependencies. If so, the plain provider path with the default factory would no longer construct it. I still need to check that a `viewModel { }` declaration for it exists in the module and add one if it doesn't.

I use Koin's `by viewModel()` delegate and not `get()`. That keeps the instance scoped to the activity's ViewModelStore, so it survives rotation like before. The record screen doesn't need to share state app-wide the way the timer does. The delegate is already lazy, so the hand-written lazy block goes, but the `LazyThreadSafetyMode` import stays in use elsewhere in the class.

The test should run the whole path: long-press Home to open the timer, start it, let a few seconds pass, stop it, and save the record page. It should then find the session listed on the book's 记录 tab.